The body-data detail grid misbehaves in a few ways. Asking the adapter for the item at a position returns the wrong record, or fails at the end, because the first row is a header. A data row's time cell can show an icon that belongs only to the header. And a blood pressure value can appear as "null/null". Each row's values and look should match its own record.

The adapter draws a header at position 0, and getView already reads data rows as mList.get(position - 1). getItem, however, still returns mList.get(position). So any caller gets the record one row ahead, and at the last row it reads past the list. I will make getItem use the same shift: null for the header, mList.get(position - 1) otherwise. Returning null for the header is better than returning the first record, since the header has no record. Any callers of getItem, such as click handlers, still need a look to be sure they can cope with that null.

Views are recycled through the view holder. The header probably sets a compound drawable on tv_time, and a recycled header view then keeps that icon in a data row. Clearing the drawables when binding a data row fixes this. For blood pressure, the check looks at nibpAverage but the text joins nibpSyst and nibpDiat. I will check both of those fields, so a missing one shows "无". A test should cover getItem at 0, at 1 and at the last position, a row with only nibpAverage set, and a data row reusing a header view.